The board detail screen, like the "all boards" screen, should move its root container to the newer nested-scroll coordinator layout variant that the board screens are switching to. Today its view binding still expects the older coordinator layout as the root. Once the layout's root changes, binding the view would fail with a ClassCastException. Scrolling between the collapsing header and the view pager also would not get the new behaviour. The binding needs to accept and expose the new root type so the screen inflates and scrolls correctly.

Right now FragmentBoardDetailBinding holds its rootView as a NestedScrollCoordinatorLayout. The private constructor takes that type and getRoot() returns it. In bind(), after every child id (appBarLayout, collapsingToolbarLayout, toolbar, the top layout include, viewPager) has been found, the root view is cast to NestedScrollCoordinatorLayout, and the comment notes that this throws ClassCastException if the root is some other class. The binding is tied to the exact root class of the layout, so switching the screen to NestedScrollCoordinatorLayoutTwo means the binding has to follow. Otherwise bind() probably throws at the cast, unless the new class happens to extend the old one, which I can't assume.

I could type the root more loosely, as a plain CoordinatorLayout or View, so it would survive future swaps. But every other binding follows the convention of exposing the precise root type, and callers of getRoot() may rely on the custom layout's own API. So I change the import, the field, the constructor parameter, the getRoot() return type, and the cast together, including the comment, and leave the child lookups and fields alone. FragmentBoardAllBinding already has the identical change, and both board screens share this header-plus-pager structure.

Elsewhere, the board detail layout XML root probably has to name the new class, and that still needs a look. So does any fragment code that stores getRoot() in a variable typed as the old NestedScrollCoordinatorLayout, or calls methods that only the old class has. A test should inflate the board detail layout, call bind(), and check that no ClassCastException occurs and that getRoot() is an instance of NestedScrollCoordinatorLayoutTwo. A manual scroll check should confirm that the collapsing toolbar and the pager content still hand off nested scrolling correctly.